The toolbar "more" grid adapter still records the item's view and badge icon view through Java-style setter calls. The toolbar items now expose these as properties, so the adapter should assign them directly and stay in line with the item API.

When binding a grid cell, the adapter calls item.setToolbarItemView(itemView). When a badge is due, it also calls item.setIconicView on the image view before showNewFeatureBadge. The toolbar item classes are being reworked, and the tooltip code now reads item.toolbarItemView as a nullable property. So these references are probably plain Kotlin var properties on SEToolbarBaseItem, and the explicit setter functions are probably gone or at least not the intended access path.

The smallest fix is to assign toolbarItemView and iconicView as properties. The order stays the same: the item view is set before attachIfNeeded, because the tooltip anchors on item.toolbarItemView and returns a no-op when it is null. The iconic view is set before the badge is shown. I still need to check for other callers of the old setters elsewhere. A test should confirm that a bound item has its view set before a tooltip is attached.